Play activity events recorded while an upload is in progress can disappear. The sync step finishes by rewriting the stored queue from the list it sent, minus whatever the server accepted. Any event queued after the send began is overwritten and never reaches the server. I want every recorded session to stay queued until the server confirms it, however recording and syncing overlap, so play history and totals are not quietly lost.

Right now recording an activity event loads the stored queue with loadActivityEvents, appends a new ActivityEvent, and writes it back with saveActivityEvents. After a sync, the code builds the remaining list by walking sentEvents, keeps only those whose id is not in acceptedIds, and saves that. That cleanup has two problems. It starts from the snapshot that was sent rather than from what is stored now, so an event appended between loading for the send and pruning gets dropped. The two read-modify-write sequences can also interleave if recording and syncing run on different threads, which is probably the case for a sync done in the background. Either way one writer's save clobbers the other's.

I'll add a private lock object in the class and wrap both read-modify-write sequences in a synchronized block on it. The prune will iterate a fresh loadActivityEvents() inside the lock instead of sentEvents. Filtering by acceptedIds removes confirmed events, along with any queued event that shares an id with one. Unsent and unaccepted ones survive unless they share an id with an accepted one. I'm not holding the lock across the network call, which would stall recording for as long as the upload takes. Reloading under the lock is enough, because events are only ever appended or removed by id. The lock only covers paths in this class, so any other writer of the stored queue still needs a look. A test should record an event after a sync has sent its batch but before it prunes, then check that the new event is still queued while the accepted ones are gone.